The activity that runs the slot machine uses local names that make it hard to read. Its dialogs are held in a variable called `create`. The "later" button is spelled `btnLetter`. The spin counter and the interstitial ad carry `m` prefixes as if they were fields. The adapter constructor takes a parameter called `context1`. Sister screens such as the spin and scratch-card activities use the same kind of names. I want these renamed to plain, conventional Java names across these screens, so the code reads consistently and is easier to maintain. Nothing the user sees should change.

Today the slot-machine activity builds three non-cancellable dialogs: the out-of-spins prompt and two result dialogs. Each one is assigned to a local named `create`, after the builder method that produced it. The prompt's second button is looked up into `btnLetter`, which is clearly meant to say "later". After a spin, the counter read from `EarnPref.getSlotCount()` goes into a local called `mCountSlot`, which is incremented and written back under the "slotCount" key. The interstitial helper holds its `InterstitialAd` in `mFbInterstitialAd`. The adapter constructor takes `context1` only so it can write `context = context1`. None of these names cause a bug. They mislead the reader, because an `m` prefix suggests a field, and `create` reads like a verb.

I am doing plain local renames and nothing else. Dialogs become `alertDialog`, the later button becomes `btnLater`, the counter becomes `slotCount`, and the ad becomes `interstitialAd`. These follow the naming that the scratch-card activity already uses for its dialog. The other screens get the same treatment so the codebase converges. The spin activity's `b` and `btnLetter`, the scratch card's `Scratch_left` and its capitalised parameters, the dashboard's `VideoName`, and the download adapter's `d`-prefixed fields all change too. I considered also renaming the layout id `R.id.btnLetter` to match. That would mean editing the layout resource and every lookup into it, which widens the change beyond a readability pass. So the id stays and only the Java variable changes.

The constructor rename needs care. Once the parameter is called `context`, it shadows the field. A bare `context = context` would compile and silently leave the field null, so the assignment must be `this.context = context`. The dialog and ad locals are captured by anonymous listeners, so they must stay `final` under their new names. I also need to confirm that `slotCount` and `alertDialog` do not collide with any field or other local in the enclosing scopes. A collision could change which variable a listener captures.

Everything observable stays the same. The preference keys stay exactly "slot" and "slotCount". The dialogs remain non-cancellable. The watch button still sets `rewardType` to "getSpin" and calls `fbInterstitialAds`. The result dialogs still call `AdsManage.fbInterstitialAds` on one path and increment `EarnPref.AD_SETTINGS` on the other. The `onAdLoaded` condition keeps its current structure, now with the new name. Reworking that logic belongs to a separate change, not to a rename.

The comments in these methods describe behaviour rather than variable names, so they should mostly stay accurate. I'll reread them after renaming in case one refers to an old identifier. The file sets are independent, because every renamed symbol here is a local, a parameter or a private field. That means no callers elsewhere need updating. The download adapter's fields are private, so only uses inside that class change.

For verification, the project must compile, which catches any missed reference. Beyond that, a test worth having checks that one finished spin lowers the stored slot value by one and raises slotCount by one, for example "3" to "2" and "7" to "8". It should also check that both prompt buttons dismiss the dialog, and that the adapter keeps the context it was given, since that is the one spot where shadowing could quietly break things.